The twin-video service method builds a deduplicated list into a throwaway local and then copies it back into resultList, once for camera IDs and once for addresses. This adds noise to an already long method. It should read more directly, with no change to what callers get back.

Right now the method collects resultList through Collectors.toMap in two places. The first is keyed on the "ID" entry inside the camera branch, and the second is keyed on "address" just before the code and data go into resultMap. Each time the merge function keeps oldValue, so the first entry seen for a key wins. The values are stored in a local distinctList, and the next line only assigns that list to resultList. The temporary has no other use, so I will assign the collected list straight to resultList in both places.

The stream pipeline stays the same: the same keys, the same merge function and the same toMap collector. So deduplication works exactly as before, and the existing comment about keeping the first entry and losing scene order still describes it. This fits the wider tidy-up in the controllers, which removes similar pass-through locals. A regression test should pass the same input before and after. It should check that duplicate IDs and duplicate addresses collapse to one entry each, and that the first occurrence is the one kept.